This protocol class is cluttered with casts that do nothing. Values already of the target type are cast to it again, ints are cast to int before shifts, a char read is cast to char, and a String built by concatenation is wrapped in another String. The noise makes the byte-level code harder to read and review, and probably trips unnecessary-cast warnings. I want these redundancies gone, in step with the same tidy-up across the rest of the project. Every value read, written or converted, including sign and byte order, must stay exactly the same.

The header and data-header read methods pull fields off a DataInputStream with casts that restate the return type. The data header sizes its buffer from `(char)din.readChar()`, but readChar already returns a char. The header and tracker-server records assign `(short)din.readShort()` to hc, port, nusers and unknown, but readShort already returns a short. The address formatter builds a dotted string by concatenation and then passes it through `new String(...)`, which only copies it.

The helpers that split numbers into bytes are in the same state. int_to_char_array and int_to_byte_array cast their int parameter to int before shifting. short_to_byte_array and char_to_byte_array cast to int before `>> 8` and `& 0xFF`, but Java promotes short and char operands to int in both operations anyway. In htons, fir and sec are masked int expressions wrapped in `(int)`, and sec is cast to int again before the shift. In htonl, the short returned by htons is cast to int on assignment to an int, where widening happens implicitly. Every one of these is a no-op, so the job is purely subtraction.

I am deliberately not touching casts that do work. The narrowing `(char)`, `(byte)` and `(short)` conversions on masked results stay. So does the `(short)` on the arguments passed into htons, and the `(int)` on each char in the address formatter: without it, `b[0]+"."` would concatenate the character itself rather than its number. The `& 0xFFFF` on fir in htonl also stays. I could also rewrite the byte-order helpers with ByteBuffer or Short.reverseBytes, which the shifting code invites. That would change structure rather than just remove noise, and it would risk subtle sign differences, so I am leaving them as they are.

The edge cases are all about sign and width, and each one is unchanged.

- **Buffer size:** readChar is unsigned, so the data buffer length remains 0 to 65535 whether or not the cast is there.
- **Short fields:** port and nusers read as signed shorts exactly as before. Whatever the field types are, assigning a short value without a redundant short cast yields the same value.
- **htonl:** sec was sign-extended by the explicit cast and is still sign-extended by implicit widening. The bits above 16 are shifted out by `sec << 16` anyway.
- **Address string:** the formatted value is identical. Only the extra String allocation goes away, and nothing should depend on identity of that object.

Nothing else in this class needs to follow. The sibling cleanups elsewhere in the project are the same kind of edit:
- replacing `new String` literals and `new Float(...)` with direct forms;
- calling Thread.yield statically;
- dropping the `(short)` on the kick header's len2;
- deleting unused locals.

Those are independent of this class. I still want to check that no caller relied on the intermediate types, but since every removed cast either matches the static type it was applied to or is a widening to int that happens implicitly, no signature or overload resolution changes.

A test should pin the bit-level behaviour so a later edit cannot quietly drop a meaningful cast. The cases I would cover:
- htons and htonl on values with the high bit set, such as a negative short, and on an int whose every byte differs;
- int_to_char_array and int_to_byte_array on an address with a top byte of 128 or more;
- the dotted-quad string for such an address, to confirm numbers rather than characters;
- short_to_byte_array and char_to_byte_array for 0xFFFF-style inputs;
- a data header round trip whose length is 32768 or more, to prove readChar's unsigned sizing still holds.